The pen selection dialog decides whether to hide the brush-pressure control by asking whether a brush uses a built-in mask shape. The brush utilities it now relies on cannot answer that question. Without it, the control's visibility is wrong or the dialog cannot be moved over. Brushes with a built-in shape or a custom shape should hide the pressure control.

SelectPenView is being moved off its old brush helper onto BrushUtils. updatePressVisibility needs two checks: whether the brush uses a built-in shape, and whether it has a custom one. BrushUtils already has hasCustomMaskTexPath for the custom case. It has nothing for the built-in case. So I add isDefaultShape to BrushUtils, built on hasCustomMaskTexPath rather than a second copy of the path rules. A brush counts as default-shaped when getMaskTexPath is non-empty and the path is not custom. An empty mask path means no shape at all, so the pressure control stays visible.

With this definition the two checks in updatePressVisibility never overlap. Together they cover every brush that has any mask path. The other renames in SelectPenView (findBrush, updateBrush, addBrush, the TextureCache import) are in place already or still need a check elsewhere. A test should pin down three cases: empty path gives false, a custom path gives false, and a built-in path gives true.